An AuthSessionStateMessage written without a user name cannot be parsed back. The writer skips the name when it is null, but the parser always expects it and fails. A message that is valid to write should round-trip cleanly, with the name left null when it is absent.

Right now, after reading authSessionState, the parser unconditionally calls seq.getElement(pos++) for secSignIdUserName. If the element is not a TeletexString it throws a ParseException. The existing comment already notes the mismatch: writeFields leaves the name out when it is null, so the sequence ends early and parsing breaks. The wire format treats the field as optional, and I want the reader to do the same rather than forcing the writer to always emit something.

So I only fetch the element when pos < seq.size(). Otherwise obj is null and the name stays unset. The type check stays. A TeletexString sets the name. Any other non-null element still raises the same exception. This keeps strictness against wrong types while accepting an absent field. If any fields come after the name in this sequence, they probably need the same bounds treatment, which I should look at. A test should write a message with a null name and parse it back, and the same with a present name. It should also pin down that a wrong-typed element still fails.